The SDK's logging helper in m7.t60 is a class named x63. Every call site reads like x63.log(...) or x63.error(...), so readers of the ad manager, ad plan loader, payment and dialog code cannot tell what the call does without opening the class. The same goes for a few neighbouring helpers, such as the debug flag and the minor play-time check. We want these helpers to have names that say what they are, with all callers updated. Logging behaviour, the "KengSDK" tag and every message text must stay exactly the same.

Today the class that does all of the SDK's logging is m7.t60.x63. It wraps android.util.Log under the tag "KengSDK" and exposes static log, error and warring methods. In z33, the ad manager, it traces almost everything: needLibs initialisation, each showZAd call with its interval and ad position, the "not configured" and "wrong type" messages, and the comment/flow ad lookup. The same pattern repeats in j15, m44, f49, PluginHandler, KengSDKEvents, ZJsObject, AlertDialog, DebugAlertDialog, AutoSwitchAdapter and ViewUtils. The class name tells a reader nothing, and that is the whole problem.

The fix is a straight rename of x63 to Logger inside m7.t60, with each import and call site moved over. While I'm in that package I'm also giving two other helpers readable names. d68, which reads FLAG_DEBUGGABLE into isDebug, becomes DebugSwitch. e70, the check for the minor play-time window, becomes PlayTimeScope. Both of them log through the helper too, so they change at the same time. I'm deliberately not renaming the methods themselves. warring is misspelled, but changing it would touch every warning call and any game code that might call it, so that belongs in a separate step. Keeping log, error and warring means this change stays mechanical.

I thought about leaving x63 in place as a thin deprecated subclass or forwarder next to Logger, so outside code keeps compiling. The class is static-only and lives in an internal package, so I expect no game code calls it directly. Still, that needs a check before I drop the old name. If something outside the SDK does call it, a forwarder is cheap to add. A project-wide rename is cleaner than carrying both names inside the SDK.

In z33 itself, only the import and the call target change. The strings, their concatenation order and the control flow around them stay as they are. That includes the branch where canShow rejects the call and the path where no CommentAd plan exists and adTag stays null. This change should not alter any of that behaviour, so I'm leaving those branches alone. Classes in the same package as the logger, such as ViewUtils, DebugSwitch and PlayTimeScope, call it without an import. For those only the call sites change.

Several other places still need a look. Shrinker or keep rules may name m7.t60.x63, d68 or e70 explicitly. Any reflective lookup by class name would also break silently, since this SDK resolves ad and pay classes through config-driven names like getInitClassName and getZAdClassName. Those probably point at platform classes and not these helpers, but I'll grep the config and resource files for the old names to be sure. The callers of d68.isDebug and e70's check also have to move to the new names. A leftover reference there fails at compile time, which is fine, but a string reference would not.

For verification, the build compiling with no remaining references to x63, d68 or e70 is the main signal. Beyond that, a test or a quick logcat check should confirm that output still goes under the "KengSDK" tag with the same message text. For example, the "调试模式[...]" line from DebugSwitch.init and the "Show ad adPos is ..." line from showZAd should match their current output. That check guards against the rename accidentally changing the tag or the level mapping of log, error and warring.